Several color swatches pick their text color with the same inline test: a luminance cutoff written out again at each call. This happens in the workflow stage label and in the asset create/edit dialog, both for picked colors and for stored ones. The text on a swatch should come out black or white by one shared rule, so it reads the same everywhere and can be tuned in one place.

Today each swatch calls androidx.core.graphics.ColorUtils.calculateLuminance on the parsed or picked color. It compares the result with 0.179 and uses black text above that and white text otherwise. WorkFlowDialog does this in two spots, when an existing stage label is shown and in the color picker's onItemClick. CreateEditAssetDialog repeats it four times. The magic number and the fully qualified call are copied over and over, which invites drift. I'll send them all through one Utils.isColorDark(int) helper and flip the ternary so that dark means white text and light means black. A helper that only returns the text color was an option. A boolean question reads better and can be reused elsewhere.

Utils.isColorDark should probably keep the same cutoff, luminance at or below 0.179 counting as dark. That way no swatch changes appearance, and the boundary at exactly 0.179 still gets white text. Color.parseColor still runs before the helper and still throws on a bad label, so that part is unchanged. A unit test should check black, white, and colors just either side of the cutoff. Alpha in the picked ARGB ints needs a look too, since luminance ignores it.